The frame cipher tool now lives in the netconf tool package, but this NETCONF adapter code still imports it from the common tool package. It needs to use the relocated class, like the other callers, so it keeps compiling and encrypts and decrypts NE credentials the same way.

This class imports FrameCihperTool from com.huawei.vmf.common.tool, next to PlatformCipherTool from the same package. FrameCihperTool is moving to com.huawei.vmf.netconf.tool, and the other callers follow it: the QAT security util, the new FrameCipherUtil wrapper, and StringUtil's new frame2PlatformEncode, which now imports it from the netconf package even though StringUtil itself stays in common.tool. The fix here is to change that one import. PlatformCipherTool is not moving, so its import stays.

I could instead keep a forwarding class under the old name in common.tool. I'd rather not: that leaves two classes for the same cipher and hides which one callers really use. The methods called in this file, probably decrypt and encrypt on byte arrays, should keep their signatures after the move, but I still need to check each call site. I also need to search the project for any other import of the old path.

The test should drive the NETCONF parameter task over the message bus and check that credentials set through it read back correctly. It should use the relocated FrameCihperTool, as the new NetConfParaTaskTest does.